When a child's birth year is cleared in the child list, the item stores the literal text "null" as its year instead of leaving it empty. The year should be truly empty when none is chosen, so nothing bogus is kept or sent. The adapter also has to keep working with the year picker dialog's current callback and show methods.

In updateBirthYear the adapter writes birthYear.toString() into childData.year. Because birthYear is an Int?, a null value becomes the four-character string "null" rather than a missing value. Reading it back with toIntOrNull happens to yield null, so the display and the picker's initial value look right. But the item itself now holds a non-empty, meaningless year, which probably reaches whatever later saves or sends the child data. Using a safe call, birthYear?.toString(), stores a real null for the cleared case and the digits otherwise. The colour and text handling for a non-null year stays the same.

The click handler builds a NonAdultYearPickerDialog with an anonymous IntCallback. It needs to override onSelected instead of onValueSelected and call showDialog() instead of show(). That probably matches a reworked picker and callback API elsewhere, which is worth checking across other callers. A test should show two things. After updateBirthYear(null), childData.year is null, not "null". After updateBirthYear(2015), it is "2015".